The inventory health section still calls the painter-loading helper and the icon-drawing helper by their old, inconsistent names. Elsewhere in the UI code these calls are being moved to one shared, Compose-style naming: a remembered painter lookup on ContentDescriptionHelper and an Icon entry point on IconView. While the section keeps the old names, it does not line up with the other screens, and it stops building once the old names are gone. Bring the header icon and the three count-card icons in line with the shared names. What is drawn must not change.

Right now the section builds its header row by loading a painter with ContentDescriptionHelper.load, passing it the LabelledTextStyle taken from StockCountScreenKt.headerIcon. It then draws that painter through IconView.draw at size 20 in the primary colour. Below the header, the counts row loads three more painters the same way, from AppIcons.PRIMARY_ICON, SECONDARY_ICON and TERTIARY_ICON. Each one goes to ChartPanel.show together with its count, its colour and a weight-1 modifier, so the three cards share the row width equally.

The cause of the need is the naming. Other composables are settling on ContentDescriptionHelper.rememberPainter for this lookup, replacing resolve in some places and load here. The name matters because the call depends on the composer: it is a remembered painter, not a plain load. This section is one of the callers still on the old names. IconView.draw is the same kind of mismatch, and Icon is the name that matches the Compose convention. I rename the calls only and leave every argument untouched: the composer, the 0 change-flags, the 454 and 0 passed to the icon, the colour, the modifier and the null content description. A rename keeps the group structure exactly as it was. An alternative would be to keep the old names as aliases that forward to the new ones. That would leave two names for the same thing, and dropping them is the point, so I won't do it.

There is an edge case in the composer bookkeeping. rememberPainter and Icon must still be called in the same order and with the same flags, so that the startNode and endNode pairs stay balanced. The comment near the end already warns that the two endNode calls close the counts row and the outer column. I don't touch any of that. I also keep the order in which the strings and painters are created, because remembered slots depend on call order.

Beyond this file, every other caller of load, resolve and draw needs to move as well. The sibling composables are already switching to rememberPainter and to ReportText.render. The ReportText.render call here already uses that name. I still need to check that the helper classes really expose rememberPainter and Icon with the same parameter order, since I am only assuming that from the call sites.

For testing, a screenshot or semantics test of the section should show the header icon at size 20 in the primary colour, the section title, and three equal-width cards. Each card should have the right icon, label, count and colour. The test should also confirm that the composition finishes without unbalanced groups, which is the main risk if a renamed call changes the composer's call sequence.